The static logger used across the cloud drive documents code is named `Logger4`. The name says nothing about what it logs or which module owns it, so readers can't tell it apart from other loggers in the package. I'd like it renamed to something that identifies it as the drive-docs logger, with every call site updated. What gets logged must not change: the same tags, messages and levels, still written to android.util.Log under the "DriveDocs" root tag.

Right now `Logger4` is a final class with a private constructor and static debug/info/error methods that write to android.util.Log under the caller's tag, with a ROOT_TAG of "DriveDocs". The numbered name is unclear, and the class's own doc comment already describes it as the logger of the cloud drive documents. So the natural fix is to rename the class itself to `DriveDocsLogger`. A wrapper or alias would leave two names for one thing, and a rename doesn't touch behavior. The class body keeps its ROOT_TAG and method signatures. Only the class name and the constructor name change.

The rename reaches every caller. In DocBaseFragment that means the import and three info calls: the folder list size log, the "select count is not 0,return" guard when opening an item, and the network alert check in NetworkAlertTask. Many other classes also call it, including JsonParser, FileDigest, ScanTarget, KeyLockManager and RegionManager. Each should switch mechanically, keeping the same tag, message and level, so log output stays identical. The main risk is a missed reference, which the compiler would catch. Reflection or string-based references to `Logger4` would not be caught that way, so those still need a search. No behavioral test is needed. A clean build with no remaining `Logger4` references is the check, and a log-output test, if one exists, should still pass unchanged.